The alarm scheduler still logs through the old MessageLogger, while the rest of the messaging code is moving to the shared WgpLogger. Because of this, the scheduler's log lines don't land in the same place as everything else, and the scheduler keeps a dependency on the old logging package. It should log through the shared logger like the other classes.

Right now TimeTaskAlarmScheduler imports app.core.message.common.logging.MessageLogger and logs the computed delay through MessageLogger.instance.debug before it branches on Build.VERSION.SDK_INT. The rest of the module is moving to app.logging.WgpLogger. The HTTP client, the notification store and the facade all now call WgpLogger.INSTANCE, which looks like the Kotlin object accessor, and not `instance`. The fix is to swap the import and call WgpLogger.INSTANCE.debug with the same message text. I'm not changing behaviour here.

The delay is still computed as intervalSeconds * 1000 in int. The comment notes that this overflows above about 2,147,483 seconds. That isn't in scope for a logging swap, but it deserves a follow-up of its own. Before I build, I still need to check whether any other callers in the project refer to MessageLogger.instance. If none do, the old class can probably go. A test only needs to pin down that scheduling still logs the "start time task at time:" message with the same delay value.